The binding mapper builds the activity_map and activity_selected_map layouts by constructing their binding classes directly. The layouts' generated bindings are now abstract, with concrete implementations in separate classes, so inflating either screen breaks. The mapper needs to return working bindings for both layouts.

Right now getDataBinder, for the LAYOUT_ACTIVITYMAP case with tag "layout/activity_map_0", returns new ActivityMapBinding(bindingComponent, view). For LAYOUT_ACTIVITYSELECTEDMAP with tag "layout/activity_selected_map_0" it returns new ActivitySelectedMapBinding. Those two layouts probably now declare data variables or expressions. Once they do, the binding generator makes each Binding class an abstract base and puts the concrete code in a matching BindingImpl class. The direct constructor calls then no longer compile. The fix is to construct ActivityMapBindingImpl and ActivitySelectedMapBindingImpl in those two branches and leave the return type as the base binding.

The tag checks and the IllegalArgumentException messages stay the same. Other layouts in this mapper that still construct their base binding directly should be left alone unless their layouts changed as well; I should check each one. I also need to confirm that the Impl classes exist and take (DataBindingComponent, View). The layout XML and any callers that set the new variables change separately. A test should inflate both activities and check that each returns a non-null binding of the Impl type, and that a wrong tag still throws.